On the map, after opening a gated parking zone such as 7805, dragging the bottom panel up does not reliably bring its pay button into the window, so a user cannot reach the ticket payment. The panel should settle where the pay button is fully on screen. Our gated-parking test currently clicks the button directly and would miss this regression.

The test aGatedParkingsTicketOpensItsPayment goes to the map, opens zone "7805" and clicks the "Ppzt title btn" view straight away. Under Robolectric a click lands whether or not the view is inside the window, so the test passes even if a real user could never see the button. Meanwhile DraggablePanelController animates the panel with ObjectAnimator on "translationY", but it passes currentY and endY, which look like absolute positions. Feeding an absolute position into translationY adds it on top of the view's layout top, so the panel probably overshoots and ends up partly or entirely below the window. Animating the "y" property instead fits the values it already computes. Recomputing them as offsets would be the other option, but that is more code to get wrong.

The test should follow the user's path. It should find the DraggablePanelView, set its behavior state to BottomSheetBehavior.STATE_EXPANDED, and wait for the settle animation. It then reads the pay button's getLocationInWindow and asserts that the top is not negative and that the top plus the height fits within the decor view's height. Only then should it click. The failure message should carry the measured y so a misplaced panel is easy to diagnose. The rest of the flow, the EnterTicketFragment check and the lost-ticket step, stays as it is.